The image-loading helper chains its RxJava calls through single-letter methods such as `a`, `j`, `e`, `l` and `o`. It is unclear what these are, and they make the code hard to read and maintain. Nearby presenters use the named RxJava operators. This class should use the named operators too. Behaviour should not change: the same schedulers, the same subscribers, and the same empty-string failure value.

Each stream here has the same shape. The single-image and multi-image loaders start with `Flowable.l(...)`, then call `.o(Function)` to load the bitmap, returning "" on failure because a stream cannot emit null. Next comes `.a(YxSchedulers.applySchedulers())`, and the chain ends with `.e(new YxSubscriber...)`, whose result is returned. The first stream, built with `BackpressureStrategy.BUFFER`, ends in `.j(new Consumer...)`. From how they are used, these letters probably stand for `just`, `map`, `compose`, `subscribeWith` and `subscribe`. The other presenters I'm converting use the same names, for example `compose(YxSchedulers.applySchedulers())` and `subscribeWith(new YxSubscriber...)`.

The option I'm rejecting is wrapping or aliasing the short names. That keeps the unclear API around. Calling the standard operators directly keeps this file consistent with the rest. I also need to confirm the mapping for each call site rather than assume it. `e` must return the subscriber so the caller can hold the result as a disposable, which fits `subscribeWith`. `j` takes a plain `Consumer`, which fits `subscribe`. The `Function` bodies, the "" fallback, and the order in which the listener is notified before the view updates all stay as they are. A test should check three things: a loaded bitmap reaches `onResult` as a `Bitmap`, a failed load reaches it as "", and the returned disposable can be disposed.